The browser screen has several faults around its web views. Closing the screen can leave some child web views open. The SNS detail address can end up with a second gameid and access token when it already carries a token. The file upload chooser does not open on older Android releases. Opening a new window can close the main page. Each of these breaks community browsing or uploads and needs fixing.

When the sub web views are torn down, the loop walks mSubWebViews from index 0 up to the starting count and calls closeWebView on each WebView child. closeWebView probably detaches the child from its parent. If so, every removal shifts the later children down, so a forward walk skips every other one and runs past the end. Walking from count - 1 down to 0 keeps each index valid. In the handler that opens a new window, the loop closes every child except the last one and the given view, and mWebView can be among them. That closes the main page, so mWebView has to be excluded too.

For the SNS URL, a non-empty snsDetailUrl is always rebuilt with gameid and accessToken appended. When the server already hands back a URL with accessToken, this duplicates both parameters. I only take the appending branch when Uri.parse(snsDetailUrl).getQueryParameter("accessToken") is null. What the other path then loads still needs a look. The three-argument openFileChooser is a hidden WebChromeClient callback on older releases, and at protected visibility the platform probably never reaches it, so it becomes public. Whether shrinker rules keep it still needs checking. Tests should cover several open child views all getting closed, a tokenised detail URL staying unchanged, and the main view surviving a new window.